The channel screen's voice-recording code, notably its stop-recording routine, refers to chat box views by names like voiceHeader, voiceFooter, deleteVoiceMessage and voiceProgressBar. The chat box view does not expose views under those names, so that code cannot reach them. It should be able to reach them without changes on its own side.

ChatBoxView keeps its views behind a private view binding, ChatBoxViewBinding. The channel screen's stopVoiceRecording probably expects the recording views as public properties under its own names, so it cannot compile or reach them today. The cheapest fix that leaves that caller alone is a set of read-only getters on ChatBoxView. Each one maps a name to an existing binding view: voiceHeader to recordingLayout, voiceFooter to expandableButtonLayout, deleteVoiceMessage to cancelButton, voiceText to messageInput, recordVoiceMessage to recordButton, sendVoiceMessage to attachButton, recordingState to chatTextLabel, and voiceProgressBar to recordingTimer.

Renaming the layout ids would touch the layout XML and every other binding user, so aliases are less invasive. Most getters can return plain View, since the caller probably only toggles visibility. voiceProgressBar, though, has to be typed as a Chronometer so the caller can stop or reset the timer. Some pairings, like sendVoiceMessage to attachButton and recordingState to chatTextLabel, are not obvious from the names and need checking against what stopVoiceRecording does with each. A test should check that each getter returns the matching binding view and that stopping a recording leaves them in the expected state.